The image card class in the `card` package, used for each card on the collage, is being renamed. `UserCollageView` still refers to it by its old name, so the collage screen no longer builds. The collage should keep working exactly as before under the new class name: cards laid out full-size or wrap-content, borders cleared on layout, the touched card becoming the handled one, and `getHandlingCardView` returning it.

Today `UserCollageView` imports `card.CollageCardView` and uses it in five places: the `cards` list, the `currentView` field, the loop that builds layout params and clears borders, the cast of the touched view inside the touch listener, and the return type of `getHandlingCardView`. The class itself now carries the name `Resolver`, with the same constructors and fields, so each of those references stops resolving. The reason for picking that name for an image view is unclear to me, but the members this view relies on, `isFullSize` and `setShowBorder`, still exist.

The fix is a rename here and nothing more. I swap the import to `card.Resolver` and update the list's type argument, the field, the loop variable, the cast and the getter's return type. I am not adding a subclass or an alias under the old name to spare this file. That would leave two names for one card type, and the cast in the touch listener would still have to name one of them. Keeping the logic untouched means the `frozen` and empty-list guards, the `MATCH_PARENT`/`WRAP_CONTENT` choice and the border handling on `ACTION_DOWN` stay the same.

Outside this file, callers of `getHandlingCardView` and anything that fills `cards` probably still name the old class and need the same update. Layout XML that uses the fully qualified tag also needs a look. A test should confirm that cards added to `cards` are laid out, start without a border, and that touching one makes it the value `getHandlingCardView` returns.